The JSON parsing methods in the fragments contain dead assignments. They create a Gson that is immediately overwritten, allocate a list that is thrown away right after, and copy the input string to a redundant local. I want this simplified without changing behaviour, so the parsing code reads clearly and stops allocating throwaway objects.

In parseAndFillData here, a Gson is built with new Gson() and then replaced by gsonBuilder.create(). The posts list is set to a new ArrayList and then replaced by Arrays.asList of the parsed array. Neither first value is ever used. The same pattern repeats in the sibling fragments, some of which also copy the input into a redundant jsonString. The fix is to declare each variable once, at the point where it gets its real value. I keep GsonBuilder rather than switching to plain new Gson(), because that is the form the code already uses. Behaviour stays the same: posts is still the fixed-size list from Arrays.asList, which is what the existing comment warns about. An empty JSON array still gives an empty list that goes to enterDataToDataBase.

Once the dead ArrayList allocations are gone, java.util.ArrayList may become unused in some files. Each import needs checking: EttamenMsgActivity drops its import, while NotesListActivity still needs it for its copy. This file's imports also need a look. A test should pin down that parsing a sample array and an empty "[]" produces the same items passed to enterDataToDataBase as before.